When the action-log upload succeeds, the success callback deletes the sent entries and clears the sending flag on whatever thread the callback runs on. This can race with batch building and let a new send start before cleanup finishes. Post-send cleanup should be serialized with other log work.

In onSuccess of the send callback, the code sets sending to false first and then calls DBHelper.getInstance().deleteEntities(finalLsts) right there, on the network callback's thread. Because the flag drops before the delete, a new send can probably be triggered and query the database while the previous batch is still present. That batch would go out twice. The delete also runs off the thread that apparently owns reading and building batches, so it may interleave with those reads.

My fix is to post the cleanup to sendThread with postTask, which puts it in the same queue as the other log work. Inside that task I delete finalLsts first and only then reset sending, so no new batch starts until the old rows are gone. The error path deletes nothing, and I leave it as it is. A test should check that after a success no second send picks up the already-sent entries. It should also check that entries inserted during the request survive for the next batch.